The shop browse test opens the splash screen directly, so it never covers the path a real host app takes when it hands control to the shop. The test should start from a host activity and check that the home request carries the host's package name and its language.

Today homeShowsSlidesAndATabPerCategoryAndPagesThroughProducts opens DiyaActivitySplashScreen and steps once to DiyaMainPage. That skips the host-side step in which a host stores its package and its meta-data language through UseMe.insertValues before the splash starts. So nothing checks that the "home" call sends from_app and lang taken from those stored values. I am adding a small host activity that calls UseMe.insertValues, starts the splash and finishes. The test then opens it and steps twice, host to splash to main page. The added assertion expects from_app to equal the app's package name and lang to equal "2". The "2" probably comes from a meta-data entry in the test manifest, and that still needs a look.

Another choice would be to seed the database inside the test. That would not exercise the real host entry, so I prefer the host activity. It can also be launched by hand. While here, the method in UseMe that builds the id string closes its cursor but leaves the database open. I am closing the database there too, because a test that now writes and reads the stored values in the same run should not leave that handle open. The splash import in the test is no longer used, so I am dropping it.